When compressing and encoding a file fails partway through, the utility leaves its file handles open and leaves the intermediate compressed file (the source name with "temp" appended) on disk. This happens if the source file is missing or unreadable, or if reading or encoding the compressed file fails. Repeated failures leak handles and litter the source directory with stale temp files, and on some platforms an open handle keeps the file locked. On any failure, the open streams should be released and the temp file removed. The exceptions thrown to callers should stay the same.

Right now `compressToGZipAndEncode` declares its `FileOutputStream`, `GZIPOutputStream` and `FileInputStream` inside the try block. When an IOException occurs, the catch only throws "Couldn't compress " plus the file name plus ".". None of the streams that were already opened get closed, and the "temp" file it began writing stays behind. `encodeFile` has the same shape. If reading fails, or the Base64 result is null (which throws inside the try and so lands in the same catch), it throws "Data encoding failed " without closing its input stream. It also skips `deleteFile`, because that call sits only on the success path.

To fix this I move the stream declarations above the try and set them to null, so the catch blocks can reach them. A small helper closes a `Closeable` and ignores null and any IOException from close. Each catch closes whatever was opened and then deletes the temp file. The order of these steps matters. In the compress path I close `in` first, then `zipout`, then `out`. Closing `zipout` may fail while it writes the gzip trailer, so closing `out` separately makes sure the underlying file handle is released. Closing before deleting matters on platforms where an open handle blocks deletion.

I am choosing cleanup inside the catch blocks over try-with-resources or a finally block. That keeps the success path exactly as it is, and the project's Java level probably suits explicit handling. The rethrown exceptions keep their current messages, so callers see no change. One edge case needs checking. If the `FileOutputStream` constructor itself fails, the temp file may not exist, so I still need to confirm that `deleteFile` tolerates a missing file.

A test should call `compressToGZipAndEncode` on a path that does not exist. It should assert that an IOException with the same message is thrown and that no file named path + "temp" remains. A second test should force `encodeFile` to fail and assert that the temp file is gone afterwards. A test of the normal path should confirm the encoded output still comes back and the temp file is still deleted.